The data-binding implementation classes, including the complaint-add screen, map their untagged views with raw integer literals such as 2131363666 in place of resource references. Those numbers mean nothing to a reader and break silently once the resource table is regenerated and the IDs shift. The view-id mapping should refer to the real resources by name, so it stays correct across builds and can be read and checked against the layout.

In the static initializer of FragmentComplaintAddBindingImpl, sViewsWithIds is a SparseIntArray that maps eleven view IDs to binding slots 15 through 25. Every key is a hard-coded integer. The include setup just above it already uses R.layout.view_form_account_spinner_non_background_wraped, so this class resolves resources through R. The raw numbers in sViewsWithIds are left over and are fragile: aapt assigns IDs per build, and any new resource can renumber them. The binding would then look up the wrong view or none at all. The fix is to put the matching R.id constants in place of the literals: appCompatImageView, viewComplaintAddCategory, clValidation, ivValidation, brValidation, viewComplaintAddSubCategory, divider3, divider2, complaintDetailsFragmentContainer, barrier1 and guideline6. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

The same numbers come up in sibling bindings. 2131362696, 2131363848 and 2131362287 also appear in the water-friends incident binding, and 2131363666 in the sewer-connection one. I'll resolve them the same way everywhere so the bindings agree. This file already has R in scope, so no import is needed here. Some other files need the import added. Each name must exist in the layout XML, or compilation fails, and that is itself a useful check. A test should inflate the complaint-add layout and confirm that each field, for example the category view and guideline6, resolves to a non-null view of the expected type.